Loading the field list in the Daily Activities screen is unreliable. The code that fills the field ids and field names from the land identification response forces each entry into a land response type from the crop update flow. That type may not match what the response holds, which risks a failure there. The field picker should fill in reliably from the response as it comes back.

When the land identification call succeeds, the code in DailyActivities loops over status_response_landIdentification.getStatus_response(). For each entry it casts to LandIdentificationResponse from the update_crop package, then calls get_LandId() and get_Identification() to fill fieldIds and fieldNames. I think getStatus_response() on Status_response_LandIdentification already returns a typed list whose elements have those two getters. If so, the cast is at best redundant. If the element class is not that update_crop type, it is wrong, either as a compile error or as a ClassCastException when the list is read. I still need to look at the actual element type to be sure which case applies.

The fix is to call the getters straight on the list elements and let the list's own generic type decide. The unused update_crop import then goes. I'd rather not add a new cast to some other class, because that keeps the same fragile coupling to a single type. Nothing else in the loop needs to change. A test should feed a response with a few lands and check that fieldIds and fieldNames match in order and size. It should also check that an empty list leaves both empty.